On the Schedule screen, the day wheel lands on the wrong day when the event's date is in a different year from today. For example, 31 December last year, opened early this year, or 1 January next year, opened late this year. Item 182 of the wheel is meant to be today. A date in another year puts the wheel far from its real day, so rolling it by a step gives a nonsense date. The wheel should stand on the field's actual date whatever the year, both when the screen opens and after tapping the start or end field.

In three places the code positions the day wheel the same way: once when the screen opens, and once each when the start or end date field is tapped. Each parses the field's date into calendar and works out num as the gap from today, then sets the wheel to num+182. Today, num is calendar's DAY_OF_YEAR minus today's DAY_OF_YEAR. That only counts days within one year. For 31 December last year seen in February, it gives a large positive number instead of a small negative one, and the wheel ends up in the wrong place.

What I want is the real count of whole days between the two instants. I will take the difference of getTimeInMillis() between calendar and a fresh Calendar.getInstance(), divide by 86400000 as a float, and round it with Math.round. I round rather than truncate because of two things. A daylight-saving change inside the span makes the gap an hour short or long. Also, calendar.set only replaces year, month and day, so calendar probably keeps a time of day a little different from the fresh instance. Truncation would turn a gap just under a whole day into one day too few. I could patch the year-end case by adding the day count of the year in between, but that means branching on direction and on leap years. The millisecond difference covers any year without that. I will reword the comment so it no longer calls the value a day-of-year difference.

All three sites must change together. Otherwise a tap on a field would move the wheel back to the old wrong offset. A test should pick a date across the nearer year end, roll the wheel one step, and check that the text shows the next day. It should then tap the end field and the start field in turn and check the same, so each positioning path is covered.